The top-picks download thread closes its HTTP connection when it finishes, but it never closes the input stream it reads the response from, on success or on failure. On a handset with few connection resources this can leak. The stream should be released every time, however the fetch ends.

Right now run() opens the connection to the server URL with the toppicks.retrieve action, then declares the InputStream as a final local inside the try block and reads it into a ByteArrayOutputStream. The finally block only calls conn.close(). The stream is therefore never closed, whether the read completes or an exception occurs partway through. On J2ME the stream and the connection are separate resources, and closing only the connection may not release the stream.

I'll move the stream declaration out next to conn and initialize it to null, so the finally block can reach it. I'll close it there, before the connection, using the same swallow-everything try/catch. That catch also handles the case where opening failed and is is still null, so no explicit null check is needed. A test should check that the stream gets closed both after a normal read and when reading throws.